Label placement lets candidate labels sit flush against existing labels and leader lines, so they touch or visually merge and become hard to read. Placed labels should keep a small visible gap from anything already occupied on the plot.

Right now, for each candidate midX, the loop builds a spot rectangle centred on midX and midY plus a leader line from the tip to the spot's bottom centre. It treats the spot as free only if the plot contains it and no occupied shape intersects it. For Line2D entries it also rejects the spot when the occupied line crosses the leader, and for other shapes when the leader crosses their bounds. Because the test runs against the exact spot, a candidate that merely touches a neighbour passes, which is what produces crowded labels.

I'll test against a margin rectangle that grows the spot by 4 px on every side, for the occupied-shape checks only. The plot.contains check stays on the real spot, so labels near the edge are not rejected for margin that would fall outside the plot. The leader tests stay as they are, since padding a line isn't the point. A test should check that a spot 1–3 px away from an occupied rectangle is rejected, and one farther away is accepted.